When the stored keys no longer match the gateway, asking for the encryption key fails with a connection error, and the SDK cannot recover by itself. It should fetch the keys again, only once, and return the encryption key normally.

Today HttpConnection wraps every connection in PinningSocketFactory whenever KeyStore holds keys, and that includes the request to the key server. So stale keys block the very request that would replace them. encryptionKey then ends in an APError with CONNECTION_ERROR, and the current test, wrongStoredKeysAreConnectionError, treats that as expected. I plan to leave the key server to the usual checks alone, matching any URL that starts with a CertApiHost value followed by "/". The trailing slash stops a host that merely shares a prefix from matching. Clearing the store after a failure would also unblock the fetch, but it would drop the check on gateway calls too.

I replace the old test. The new one stores a stale key, counts StandInGateway requests to "/certapi/get", and asserts an EncryptionKeyResponse with exactly one extra fetch, which rules out repeated refetching. The retry-once path in the request code still needs a look.